When the RTF tokenizer hits an error partway through reading a token, it logs the problem and flags the token invalid, but then hands back nothing. Callers likely take that as end of input and stop parsing. The partial token should come back, marked invalid, so callers can see it and keep going.

In readToken's catch block, the code logs message -135 with the token's word, value, line, column and the exception, then calls setValid(false) on newToken. The method ends with `good ? newToken : null`, and good is still false at that point, so the invalid token is thrown away and null is returned. A caller that reads null as "no more tokens" probably stops early on one bad token. The setValid(false) call is wasted, since no one ever sees that token. Setting good to true in the catch returns the token with its invalid flag. That keeps all the error information and needs no new return convention. Callers that consume tokens still need a look to make sure they check isValid rather than only checking for null.

In the peek path I record the queue size before reading and insert the new token at that index. This has the same effect as appending, but it makes the position explicit. Tests should check that a malformed control word yields a non-null token with valid false. They should also check that later tokens still arrive, and that repeated peeks followed by nextToken return tokens in order.